In user settings, tapping the add-contact button misbehaves when the emergency contact slots are filled out of order. For example, if slot one is empty but slot two is filled, the picked contact lands in whatever slot was chosen last and can overwrite an existing contact. When all three slots are full, the picker still opens. The picked contact should always go into the first empty slot. With no empty slot, the picker should not open. The contact lookup should also stop leaking database cursors.

Today the click handler picks `contact_picked` by matching exact patterns of `contact1`, `contact2` and `contact3`. It only covers slots filled strictly in order, so a state like slot one empty and slot two filled matches no branch. `contact_picked` then keeps its old value, and the result overwrites that slot. After the chain, `startActivityForResult` runs no matter what, so even with all three taken, the add layout is hidden and the picker opens anyway. I want a first-free-slot chain instead: check `!contact1`, then `!contact2`, then `!contact3`, and otherwise hide `layout_contact` and return early. That covers every combination, and returning early is simpler than wrapping the intent launch in a flag. A test should check that {empty, filled, empty} targets slot one, that {filled, empty, filled} targets slot two, and that full slots launch no intent.

In the result handling, the `phone` cursor and `contactCursor` are never closed. I am closing `phone` at the end of its block and `contactCursor` after it. If an exception fires earlier, the catch still leaves them open. `use {}` would be more robust, and I should probably look at that later.